When a network call times out on one of the leave, attendance, punch-in or tracking-buddy screens, the user gets only a short toast and has to redo the action by hand. We want a timeout to let the user retry the failed call in one tap, the same way on every screen.

Right now LeaveSummaryFragment's showTimeOutMessage ignores the ApiCallback it receives and shows a short TrackiToast with request_time_out_c. The sibling fragments do the same thing. BaseActivity has its own showTimeOutMessage that hides the loader and shows another toast. So the ApiCallback is never used, and a retry is impossible. I'll make BaseActivity's version the single place that handles timeouts. It will hide the loader and show an AlertDialog with request_time_out, a retry button that calls apiCallback.hitApi(), and a cancel button. Each fragment then just casts getActivity() to BaseActivity and delegates to it. That beats building a dialog in every fragment and keeps the text the same everywhere.

Once TrackiToast has no other uses in a fragment, its import can go. The cast assumes the fragment is attached and hosted by a BaseActivity. A timeout that arrives after detach would give a null activity, which is probably worth a guard. The retry string resource also needs to exist. A test should confirm that pressing retry calls hitApi on the same callback, and that cancel just dismisses the dialog.